The activity classes have built up small bits of noise that make them harder to read and review. There are redundant nested braces, boolean comparisons written as `checked==true` or `checked==0?false:true`, and variables assigned null just before being reassigned. Elsewhere in the same family there are stray double semicolons, magic negative color ints, and unused locals and imports. I want this code tidied so it reads plainly, with no change at all to what the screens do at runtime.

In ThreadActivity, SetImageView wraps its message-posting code in an extra block that scopes nothing useful. SetChecked encodes the boolean as `checked==true?1:0`, and the handler decodes arg2 with `checked==0?false:true`. Both are wordy forms of `checked?1:0` and `checked!=0`. The thread-restart code sets `th = null` right before `th = new Thread(this)`, which does nothing. None of this is a bug. It is clutter that hides intent, and I plan to rewrite it to the direct forms. I'll keep the same message codes, arg packing and call order, so behaviour stays identical. That includes arg2 values other than 0 or 1, which still decode to true. I'm deliberately not restructuring the handler's if/else chain or SetImageView's unconditional posting, because this pass is about readability, not design.

The same sweep should cover the sibling classes. In BaseActivity I'll drop the `;;` and `{;` artifacts, the unused `topActivity` local and the redundant `str` alias. The colour literals become `Color.WHITE` and hex ARGB, and I need to check that each value matches the old negative int exactly. In ThreadLoadActivity I'll remove the UserInfo call and the SharedPreferences read, whose results are discarded. I still need to confirm that `UserInfo.getShareObject()` has no side effect something depends on, and that `DoRefreshTask`'s constructor already sets `mParams`. There is no new logic, so a quick manual check that checkboxes, image views and tab highlights behave as before is enough.